The achievement list screen imports its resources from another app's R class and inflates a banner ad layout as each row of the list. Achievements should instead show in proper rows, each with its title and whether it is unlocked, using this app's own resources.

Right now AchievementListActivity imports com.kyview.demo.R, which is the wrong package for this app. It also hands R.layout.activity_adbanner to AchievementAdapter as the row resource. That layout is meant for a banner ad, not a list row. So every achievement row gets inflated from the ad layout and has nowhere to show its data. The fix is to import com.bribenix.fruit.R and pass a dedicated R.layout.achievement_row. The adapter inflates whatever resource it is given and looks up R.id.achievement_title and R.id.achievement_state, so the row layout has to define both ids.

The achievement_unlocked and achievement_locked strings also need to live in the app's resources. I'm keeping the resource as a constructor argument rather than hard-coding it in the adapter, which leaves the call site explicit. A test should check that each row shows the achievement's title and the correct locked or unlocked text.